The snapshot apply guard currently launches its flush coroutine on a project-specific `UiDispatcher.Main` instead of the standard kotlinx main dispatcher. The flush loop should run on the platform's ordinary main thread dispatcher, so that snapshot change notifications are applied where the rest of Compose and coroutine code expects them.

Right now `SnapshotApplyGuard` creates a `Channel<Unit>` with capacity 1 and starts a `CoroutineScope(UiDispatcher.Main)` that consumes it. For each signal, it clears `pendingFlag` before the global snapshot flush, so writes that land during the send queue another round. The only thing I want to change is which dispatcher that consumer runs on. `UiDispatcher` is a custom indirection. What it resolves to and who else uses it still needs a look. Relying on it here ties the guard to whatever that wrapper does, when `Dispatchers.Main` from kotlinx is the standard main dispatcher that other coroutine code probably already uses.

So I'm swapping the scope's dispatcher to `Dispatchers.Main` and adding the `kotlinx.coroutines.Dispatchers` import. The channel, the flag handling and the consume loop stay as they are. If `UiDispatcher` turns out to have no other callers, it could go later. In unit tests, `Dispatchers.Main` needs a main dispatcher installed, for example through `Dispatchers.setMain`. A test should check that a snapshot write triggers a flush on the main dispatcher, and that a write made during a flush schedules one more flush.